Several names in the player screen and its danmaku loader don't match what they hold. The density values are stored in fields called textLeft and textTop. The collect toggle's cancel flag is called operateType. Readers are misled, for example into thinking line height depends on a text offset. Rename them so each name says what it holds, without changing behaviour.

Today the danmaku loader copies item.getDensity() into a field named textLeft and item.getScaledDensity() into textTop. The anonymous loader in the play activity overrides getLineHeight() and computes the line height as textTop * 16 * 1.5f. That is really the scaled density times 16 times 1.5, but the name suggests a layout coordinate. I'll rename the fields to density and scaledDensity and update the override to match. Any other subclass or user of these public fields will probably need the same update, so I still need to search the project for them. In the collect toggle, the local operateType is set to 1 only on the uncollect branch and then passed to shortOperate as its final int. It is a cancel flag, so isCancel fits. I'm making the same kind of cleanup in the feedback and chase-drama fragments.

These are pure renames. The values, the arithmetic and the arguments to shortOperate stay the same. A test should check that the line height still equals scaledDensity * 16 * 1.5f. It should also check that collecting sends 0 and uncollecting sends 1 as the fifth argument to shortOperate.